The card request methods in RalroDorUseCase (pull, set, set-primary, store, update, check and delete) use parameter names such as userID, deviceUUID, pin, timeStamp, issuePurpose, cardID, keyInfo, cardData and cidInfo. These do not describe what callers actually pass, and the Javadoc repeats the same misleading names. That makes the argument checks and the required fields hard to check against the real request fields. The parameters and their docs should use the real field names: cid, ctype, uid, pwd, main and userNo. Validation, result codes and the values forwarded must stay exactly as they are.

Every request method in this class follows the same pattern. It builds a response object holding 2. It checks that the required strings are non-empty and, where there is a mode integer, that the integer is 0 or 1. If either check fails, it sets result 7 and calls back. It then returns 4 when the caller is not the recorded processing package. Otherwise it builds a request data object from the package name and the arguments in order, and hands that object to the matching task. The logic is fine. The trouble is the vocabulary. The parameters are called userID, deviceUUID, pin and timeStamp, with issuePurpose for the mode integer. The third and fourth slots keep changing names from method to method: cardID, keyInfo, cardData, cidInfo. The doc comments explain the checks in those same terms. A reader trying to work out which real field must be non-empty cannot tell from the names.

The values that actually flow through these slots are a cid and a ctype in the first two positions in every method. In the pull, set and update methods, uid, pwd and a main flag follow. Set-primary, check and delete take a userNo third. Store takes pwd and then userNo. I want the signatures and the Javadoc to say exactly that. In requestUpdateCard the comment currently says cardData replaces timeStamp. Under the real names it simply requires the same strings as requestPullCard, so that comment shrinks to one sentence. The other use cases are getting the same treatment toward issuerCode, patternNumber, password and accessCode naming, so this class should not be left as the odd one out.

I am doing this as a pure rename, not a reorder or a restructure. Java arguments are positional, so every caller keeps compiling and keeps passing the same values in the same slots. The isEmpty checks test the same positions as before. The `main != 0 && main != 1` test is the old issuePurpose test with a new name. The ownership check, the listeners and manageExecute are untouched. I could also reshape the request data classes or bundle the arguments into a parameter object, but that would widen the change and risk moving values between slots. Keeping positions fixed is what makes a rename safe to review.

The main risk is getting a mapping wrong. If I call a slot pwd when callers really put something else there, I would bake a new lie into the code. So I need to check each call site, and the constructors of RequestPullCardData, RequestSetCardData, RequestSetPrimaryCardData, RequestStoreCardData, RequestUpdateCardData, RequestCheckCardData and RequestDeleteCardData, to confirm what each position means. Those constructors probably still use the old names and may want the same rename. Callers that log or map these values by name, and the ResponseCallback implementations, also need a look.

The shadowing is worth a glance too. `main` is a legal parameter name in Java and does not clash with anything in these methods. `pwd` appears in the store method at the third position but at the fourth in the pull, set and update methods. That is consistent with how the fields are used, but it is easy to misread.

Tests should pin the behaviour, not the names. For each method, an empty value in each required position should produce result 7 through the matching callback. For pull, set and update, main values of 0 and 1 should pass while anything else fails with 7. A non-processing package should get 4. On success, the request data should reach the task with every argument in its original order. Tests like these would catch an accidental swap during the rename.